The settings XML writer escapes values by hand and handles only ampersand, less-than and greater-than. The JSON handlers already use the shared XML escaping helper for strings. Settings serialization should use the same escaping, and reading settings back should turn every entity the writer can emit into the original character, so values survive a write and reload unchanged.

Right now appendXmlFragment escapes &, < and > with chained replace calls before wrapping the value in the element tags. The reader that extracts an element's text between the open and close tags reverses only &lt;, &gt; and &amp;. Other code, such as the app info handler, already calls EncodingUtils.xmlEscape(value, false) for string output. So the writer should call that helper too rather than keep its own copy of the escaping rules.

The risk is that the shared helper probably escapes more than the three characters, most likely double quotes as &quot;. If it does, the reader has to decode &quot; or stored values will come back altered. I'll add &quot; decoding and keep &amp; as the last replacement, so a literal "&amp;lt;" decodes to "&lt;" and not "<". I still need to check whether xmlEscape with false also emits &apos; or numeric entities, and if it does the reader needs those as well. A test should round-trip values containing &, <, >, double quotes and already-escaped text such as "&amp;quot;", and confirm that a missing element still returns null.